The gift record screen in the member portfolio section is out of step with the shared pull-to-refresh list widget and with its host activity. It still implements the list listener and calls the list's stop methods through short, unclear names (c_2, a(), b(), j(), k()). It also uses older activity helpers for hiding the progress indicator, showing the exchange confirmation dialog and setting the header title. Other record screens already use the descriptive API. This screen should use the same names so it builds and keeps its current paging, refresh, dialog and title behaviour.

Right now the fragment's listViewListener is declared as XListView.c_2 and overrides a() and b(). The response handlers end by calling listView.j() and listView.k(). To hide the spinner they call dismissLoading() on MemberPortfolioActivity. The exchange click uses showConfirmDialog(..., 2), and onSafeCreate sets the header through setHeaderTitle. The list widget and activity base now expose descriptive names, and the sibling screens being moved over at the same time use them: ScratchDetailActivity, PointRecordFragment and TableGameDetailActivity use IXListViewListener with onLoadMore/onRefresh and stopRefresh/stopLoadMore. MemberCardFragment already calls showTypedDialog on MemberPortfolioActivity and is moving to dismissProgress in the same sweep. This fragment has to follow.

The main risk is getting the mapping backwards. The comments in the other screens settle it. a() is the "requests the next page" hook, so it becomes onLoadMore(). b() fetches the page before the first loaded one, so it becomes onRefresh(). In this fragment a() builds its request with loadMoreListener and b() with refreshListener, so the new names match the callbacks they already wire to. For the stop calls, j() and k() are always called as a pair after notifyDataSetChanged. I map them to stopRefresh() and stopLoadMore() in that order, the same as the sibling screens. Because both always run together, neither the order nor the exact pairing changes behaviour.

I am renaming and not adding a compatibility layer. I could keep the old names as thin aliases on XListView and the activity, but that would leave two spellings of the same API. Every caller is being moved in the same sweep, so aliases would only invite the unclear names back. The activity calls are handled the same way: dismissProgress replaces dismissLoading everywhere it appears, in all three failure paths, the success path of the first listener and the end of the refresh listener. showTypedDialog keeps the same message and the same type argument 2. setTitle gets the same string resource.

Things that must stay the same: the refresh handler still calls setSelection(31) after prepending, so the rows the user was looking at stay on screen. The failure handlers still hide the list and show emptyView, and the third listener's failure path still only dismisses progress. The first page still goes through loadMoreListener, which creates the adapter on its first non-empty result. The casts to MemberPortfolioActivity via getContext() and getActivity() are left as they are. I am not touching how the fragment reaches its host in this change.

Beyond this file, every remaining caller of the old XListView and activity names has to move in the same change or the build breaks. I still need to search the project for other uses of c_2, j(), k(), dismissLoading, showConfirmDialog and setHeaderTitle. I also need to confirm that setTitle on MemberPortfolioActivity takes a String here and is not only the resource-id overload used in ScratchDetailActivity.

A test should check the following. Pulling up triggers onLoadMore and sends a GiftCenterRecordRequest bound to loadMoreListener, and pulling down does the same with refreshListener. After a successful response both the refresh and load-more indicators stop, and after a refresh the selection lands at 31. On any failure the progress indicator is dismissed. Tapping an exchangeable item shows the typed dialog with type 2 and stores clickedPosition, actId and actType. Opening the fragment sets the gift record title. Compiling against the widget and activity without the old names is the first check.